The branch tree view does not put log entries under their paths. Each entry should find the path item it belongs to and sit below its ancestor folders, and a working-tree entry should keep its conflict status. Today the tree comes out wrong or incomplete.

For each LogFile, the loop looks up its path item in itemsByKey using entry.getPath().getKey(). It casts the result to NodeResolution and passes it to buildNode with nodesByPath and changedNodes. The comment there says each entry must map to a path item whose ancestors are also in itemsByKey. itemsByKey is probably keyed by the path object itself, not by the path's key. If so, the lookup misses, buildNode gets null, and the entry, including a WorkingTreeEntry checked through ScanFilters.isFlagged, never lands on a real node.

I'll look the item up with entry.getPath() directly. Rekeying the map by getKey() would be the other option, but whatever fills itemsByKey, and probably the ancestor lookups inside buildNode, would all have to follow. That is a wider change.

I still need to check that the path type has sound equals and hashCode, and that the root path resolves too. A test should build a view from nested entries and check that each one sits under the right ancestors. It should also check that a conflicted working-tree entry is still flagged.